A class that manages Docker build settings has casts to String on a value, configNameFromUI, that is probably already a String. The casts add noise and compiler or IDE "unnecessary cast" warnings. Remove these casts so the code reads cleanly without changing behavior.

In two places, configNameFromUI is cast to String. One is when a new container configuration is generated with DockerContainerBuildConfiguration.generateNewDockerContainerCongifuration, alongside installer. The other is when an existing configuration is renamed through setNameOfConfiguration. The casts are probably leftovers from a time when the value came back as Object from a UI widget. If the variable is now declared as String, the casts are redundant and only trigger warnings. I need to confirm that declaration before dropping them, because if it were still Object, removing the cast would stop the code compiling rather than silently change anything.

The fix is just to pass configNameFromUI directly at both call sites. No other logic changes. That includes the removedConfigNames bookkeeping and the container rename, which stay as they are. There's no new behavior to test, so a clean compile with no cast warnings is enough. Existing tests for creating and renaming a configuration, if any, should still pass.